In the history record list, pulling to load more while offline does nothing. Neither the success nor the failure path runs, so the load-more spinner or dialog can stay stuck. Without a network, a load-more should end the same way a failed request does.

Right now getRecordData sends the request only when NetWork.isNetworkAvailable(mContext) is true. With no network it returns quietly, and the method comment even says neither callback runs. A load-more (listViewFlag 1) has probably already started its footer or pull-up UI, and loadingDialog may be showing. That UI is reset only by the request callbacks, so offline it never finishes. The failure callback already handles this through loadFail(listViewFlag), so the offline branch should call the same path and also dismiss loadingDialog the way the failure handler does.

I'm limiting this to listViewFlag == 1. A first-page load (flag 0) keeps its current quiet behaviour, because whatever list or empty state is on screen can stay. I'll update the comment to match. A test should check that an offline load-more dismisses the dialog and calls loadFail with 1, and that an offline first load still triggers neither.